The class that ends a Wi-Fi connect attempt after the timeout is named as if it were about scanning. It has nothing to do with scans, and anyone reading the join code is misled about what it does. Rename it so the name says it is the connect timeout.

Right now the join method in WifiAdmin registers a RssiChangeReceiver and starts a daemon Timer. It then schedules a WifiScanTimerTask to run after connectTimeout, enables the network, and waits on connectLatch. The task's own Javadoc says it runs on the Timer's thread and finishes the connect attempt when no RSSI change came first. So it is a timeout for the connect. No scanning is involved. The Javadoc on the join method repeats the misleading name and calls the task "the WifiScanTimerTask time-out".

I'll rename the class to ConnectTimeoutTask and move its file to match. I'll update the constructor, the schedule call, and the Javadoc sentence. I'm not touching behaviour: the constructor argument, the admin field and the timer setup stay as they are. Other references to WifiScanTimerTask in the project still need a search, for example in other classes or tests, so nothing breaks at compile time. No new test is needed beyond an existing build and connect-timeout check still passing.